The shared app globals now keep the standard button dimension and the button factory under new names. Other screens, such as the new game setup screen, already use them. The action panel along the bottom of the game still refers to the old height field and the old button-adding helper, so it no longer builds against the shared globals. Please bring the panel in line with the current names. Its buttons, toggle controls and label must keep exactly the same positions, sizes, ids and images on screen. Nothing the player sees should change.

The panel builds its controls in the constructor. It takes a padding of one fifth of the standard button height. Then, depending on the mode, it places two side buttons, a toggle control, a single toggling button whose id follows toggleOption, or a cycling play button beside a square button with id 3 at the right edge. Every height, and that square's width and x offset, comes from AppGlobals.buttonHeight. The buttons themselves are made through AppGlobals.addButton. In onDraw the label baseline is also placed at buttonHeight / 5 plus textSize.

AppGlobals now declares the metric as buttonSize, a float set from the display alongside textSize and unit. The other screens build their buttons through AppGlobals.createButton. GameSetupView already calls createButton with the same argument order the panel uses: parent, listener, x, y, width, height, id, then drawable resource. It keeps the result as a button whose id it later changes. So the panel is the one left behind. Its references to the old names are what break the build, not any layout logic.

I could put back an alias in AppGlobals that forwards the old names. That would keep two names for one dimension and one factory, and the next reader would have to work out whether they differ. Since the new screen already uses the new names, I will switch the panel to them directly: buttonHeight becomes buttonSize everywhere it appears, and addButton becomes createButton. addToggleControl keeps its name and its arguments, so those calls change only in their height argument.

The arithmetic must come out the same. The padding is still the dimension divided by 5f. The side width is still buttonWidth * 1.5 minus the padding. The shortened play button is still buttonWidth * 4 minus the dimension minus the padding, and the square still sits at width minus the dimension with equal width and height. The comments give a worked case that I can check against: width 700 and height 50 give padding 10, side buttons at 0–140 and 150–290, a play button at 300–640 and the square at 650–700. Those comments still say "buttonHeight", and I will leave them as they are. The numbers they give hold whatever the field is called.

There are a few edge points. The table field is assigned from the factory in two branches. I need to confirm that createButton's return type still fits that field, and that the code reading table later relies only on the id methods the returned ButtonView has. The cycle ternary still maps cycle 1, 2 and 3 to ids 12, 13 and 14, with 11 otherwise. The toggle branch still picks 7 or 8 from toggleOption. Nothing else in those expressions changes. I also want to search the rest of the project for remaining uses of buttonHeight and addButton, because any other view that is not yet moved over will fail in the same way.

For tests, the useful check is geometry. With a known panel width and a fixed buttonSize, each mode should produce children at the x, y, width and height the comments describe, with the expected ids and drawables. That includes the square id-3 button lining up flush with the right edge. A drawing check should confirm that the label baseline equals buttonSize / 5 plus textSize. Beyond that, the project simply compiling with no references to the old names left is the main thing to pin down.